The shopping list parameters store the page number in a field called productId and the page size in one called sortType. Callers have to remember this mapping, and anyone reading the code gets misled. The fields should be named for what they really carry.

ShoppingParams has categoryId, sortType and productId. The only callers I need to care about use them as paging values. ProductListFragment.buildParams sets sortType to 10 and puts the category's page counter into productId. ShoppingPresenter.loadShoppingPage passes categoryId, (int) productId and sortType to HttpManager.getApi().shopping as kind, page number and page size. Comments in both places explain the mapping, which is a sign the names are wrong. I'll rename the fields and their accessors to pageSize and pageNum. Keeping the old names and adding more comments would leave the trap in place, and renaming only the accessors would still leave misleading field names.

The types stay the same: pageNum remains a long, where 0 means unset, and the presenter keeps its int cast. Renaming instead of adding new fields means every caller must be updated. I still need to search the project for other uses of getSortType or getProductId, for example if the class is serialized by field name. A test should check that buildParams yields pageSize 10 and pageNum equal to typeBean's counter, and that the presenter forwards those values to shopping in the right order.